In PriceCorrelation, the beta and alpha fields are named m_pb and m_pa, and the constructor parameters are pb and pa. The names are cryptic and need trailing comments to explain them. They should read as beta and alpha, so the class can be understood without those comments.

PriceCorrelation stores two doubles fixed at construction. It returns m_pb through the beta() override and m_pa through pa(). The only thing saying that pb means beta and pa means alpha is a pair of inline comments and the class Javadoc. Anyone calling the four-argument constructor sees parameters named pb and pa and has to guess which is which. That matters because both are plain doubles, so swapping them would still compile.

I'll rename the fields to m_beta and m_alpha and the constructor parameters to beta and alpha, then drop the now-redundant comments. I'm leaving the accessor pa() as it is, because renaming a public method would mean touching every caller, which is a bigger change than this naming cleanup. Behaviour doesn't change: beta() still returns the third constructor value and pa() the fourth, so there's no new test to write beyond confirming the class compiles and existing uses pass.